A fifth messaging avatar is now available for users to pick. When someone who has chosen it opens their contact settings screen, though, the profile picture shows the first avatar. The screen should display the avatar the user actually selected, so they can see their choice is saved.

The activity reads the stored "messagingAvatar" integer from the app's shared preferences, defaulting to 1. A switch maps 2, 3 and 4 onto profilepic2 to profilepic4, and everything else falls through to profilepic1. A stored 5 therefore lands in the default branch and looks like avatar 1. That also means the user might re-save the wrong choice without noticing. The fix is one more case mapping 5 to profilepic5, with the comment changed to say avatars 2 to 5 have their own drawable.

I'm keeping the existing switch and its default rather than building the resource id from the number. The default still shows profilepic1 for 1 and for unknown or corrupt values. The profilepic5 drawable has to exist in resources. The picker that writes avatarId probably needs a fifth choice too, and any other screen that maps avatar ids to images may need the same case; I should check those. A test should confirm that a stored 5 shows profilepic5, that 2 to 4 still show their own drawables, and that 1, 0 or 6 show profilepic1.